The music screens' shared load-more and item-click callback class has an unreadable, meaningless name. Every caller, including the music list fragment, search results, and the playlist listener subclass, refers to it by that name. It should have a clear name that says what it does, so the code is easier to read and maintain.

In MusicListFragment, paging is set up by calling setOnLoadMoreListener on binding.srl with a new instance of the oddly named callback class. The call passes kind 6, the fragment, and the search key. The class implements both OnLoadMoreListener and BaseAdapter.OnItemClickListener and picks its behaviour from the kind, so its name should describe its role, not stay an unclear string. I'm renaming it to MusicListCallback. Its constructor signature and the kind/first/second fields stay as they are, so behaviour doesn't change.

Because this is a rename, every reference has to move with it. That covers the import and constructor call here, MusicSearchActivity$5 (kind 8 with the adapter), and ItemClickListener, which extends the class and whose doc comment mentions the name. I still need to search the project for any remaining uses of the old name. A test can check that the key-carrying load-more on this screen still triggers the same search for later pages.